In the chat history adapter, the Glide calls for image and video message thumbnails use unclear one-letter method names, such as Glide.c(context).b(...).a(0.1f).c(...).a(view). Nobody can tell what each call does. Rewrite them with readable, standard Glide calls, matching the other adapters being cleaned up, without changing how the images load.

ImHisAdapter has two loads. Image messages load message.filePath with a 0.1 size multiplier and a fallback drawable. Video messages load message.thumb with the same fallback drawable, ease_default_image. Both cast to RequestBuilder before the final call into the view. Each single-letter call has to be matched to its real meaning. In the other adapters being reworked, a drawable passed to c(...) becomes error(...), so I read it here as the error image. The float a(0.1f) is thumbnail(0.1f). The other calls are with, load and into. Some other files map a(drawable) to placeholder, so I won't guess one rule for every file.

I keep the RequestBuilder cast so the expression still types the same. Nothing else in the binding logic changes. If there is a test, it should check that each message type still requests the same source, thumbnail factor and error drawable.